The gallery detail screens are hard to read and maintain because their pager-listener and dialog code is written against single-letter names. For example, the class implements ViewPager.e, its callbacks are a(int), a(int, float) and b(int), the pager field is d, and the permission dialog is built with c.a_2 and calls like b(...) and d(). These should use the standard, descriptive ViewPager listener and AlertDialog builder names, consistently across every gallery content activity, with no change in behaviour.

The activity registers itself as the page-change listener through ViewPager.e. Its callbacks are the empty a(int), a(int, float), which refreshes captions for page i and i + 1, and b(int), which clears photoPager.d and refreshes the selected page's captions. showPermissionRationale builds a dialog with c.a_2 and chains b(message), a(listener), b(listener) and d() before show(). The overloaded a and b names hide which callback is which, and they are a trap for anyone editing the file. I want the interface to read as ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager field should read as pageState, and the dialog should read as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

This only works if the renamed types and members exist under those names in the support library and the PhotoViewPager class the project compiles against. I still need to confirm that, because the method bodies stay the same and only the names change. The sibling Gallery9968x_Content activities carry the same pattern and have to move in the same step, or the build breaks. Because the method names are ambiguous, I must map each one to the right callback by its signature and body. A test should confirm that scrolling and selecting pages still sync caption visibility. It should also confirm that selection still clears the pager's page state, and that the permission rationale dialog appears with both buttons wired to the listener.